GridContentLambda and its neighbours name their library types with short, unclear identifiers such as bc.d_2, r0.w0_2, i1.s_2, bc.a_2, a0.o_2, pb.b_2 and nb.z_2. The entry method is named a, and null checks go through cc.k_2.e. Nobody reading the grid or channel-switch logic can tell which Kotlin or Compose types these are, so the code is hard to review or change. References should use the real Kotlin stdlib and Jetpack Compose names, with comments to match, and the runtime behaviour of both kinds must stay exactly the same.

GridContentLambda is a two-way lambda object. Its kind field picks the body. Kind 0 is built from a list builder, a content list, a focus requester, a back callback, a loading state, an event, a selection callback and a pending state. It fills a LazyVerticalGrid with a header section and a content section, and both sections share one loading state. Kind 1 is built from an EventsController and a LiveTvViewModel plus six state holders. It handles a picked Channel: while loading is true it only clears loading and pending, resets events and records the channel. Otherwise it runs the full switch through viewModel.reset and selectChannel. Both bodies return the unit value.

The logic itself is sound. The problem is the vocabulary. The class implements bc.d_2 and overrides a method called a, but it is plainly a one-argument Kotlin function. The state fields are typed r0.w0_2, but getValue is called on them, which marks them as Compose MutableState. The kind 0 branch casts to i1.s_2, which is a FocusRequester, to bc.a_2, a no-argument function, and to a0.o_2, the LazyGridScope receiver named in the "$this$LazyVerticalGrid" check string. It wraps item content in z0.d_2 with a key and a tracked flag, which is a ComposableLambdaImpl. The grid-section comments also refer to pb.b_2, which is a ListBuilder. Every reader has to carry that mapping in their head.

I am going to put the fully qualified library names in place: Function1, Function0, MutableState, FocusRequester, LazyGridScope, ComposableLambdaImpl, ListBuilder, Kotlin's Unit.INSTANCE, and Intrinsics.checkNotNullParameter for the receiver check. The overridden method becomes invoke, because that is Function1's method name and the override must line up with the interface. I am using fully qualified names instead of adding imports here. That keeps the edit local to the types it touches and avoids clashes with the app's own imports. The other screens, PlayerUiLambda, PlexScreensKt and SearchScreenKt, get the same treatment in parallel. PlayerUiLambda becomes a Function3 with invoke. Composer calls in PlexScreensKt move to startRestartGroup, changedInstance, getSkipping and so on.

I am leaving some names alone where I am not yet sure of the real type. These are a0.x_2, which builds the section keys, the grid.n call that adds items, and the helper lambdas ItemKeyLambda, ContentTypeLambda, HeaderItemLambda and EventListComposable. Guessing at those would be worse than keeping them. The null check on the channel in the kind 1 branch also needs a second look, since it ends up as a half-renamed Intrinsics.e call and not the same real Intrinsics method as the kind 0 receiver check.

Both bodies have to behave exactly as they do now. The field order and the casts per kind stay the same. In kind 0, selectedChannelState still holds the focus requester, progressState the back callback, selectedProgramState the event and titleState the selection callback. Both grid sections must keep the ComposableLambdaImpl key 1229287273 and the tracked flag true. Kind 1 must still read loading through getValue and branch the same way. Because the class now claims to be Function1, any caller that invoked a through the old interface has to call invoke, and I need to check every construction and call site across the project.

For tests, the useful check is behavioural equivalence. A kind 0 instance invoked on a fake grid scope should register two sections, sized to the header and content lists. A kind 1 instance should take the loading-true path when loading is true, leaving loading and pending cleared, and take the full path otherwise, with selectChannel called and selectedChannel unchanged. Both kinds should return Unit.INSTANCE, and a null receiver in kind 0 should still throw from the parameter check.